On the WhatsApp sound list screen, tapping a phrase that appears more than once always plays the clip paired with its first copy, so later copies can never be heard. Each tapped row should play its own clip. Also, players that get replaced are only stopped and never freed, and the last one lingers after the screen closes, which wastes native audio resources.

Right now onItemClick sets numara by calling arrayList.indexOf on the tapped row's text. The row position counts rows in the filtered list, so the lookup has to go through the unfiltered arrayList, and indexOf always returns the earliest match. For a repeated label such as "Selam", every copy maps to the first index in t1adres. The filter keeps or drops all copies of a label together and keeps their order. That means I can count how many equal labels sit above the tapped row in the adapter, and for each one move numara on to the next occurrence in the sublist of arrayList after the current index. Keeping the text lookup also keeps the filtered case right. Each time I find an equal row above the tap, the next occurrence has to exist, so indexOf on the sublist should not return -1 there. Pwhatsapp gets the same fix.

On the player side, the current code stops a clip that is still playing and then drops the old MediaPlayer without releasing it. I'll release it every time, playing or not, and add onDestroy to release the last player. Tests should tap a row that is a later copy of a repeated label and check that its own clip plays. They should also check that after a second tap the first player reaches the END state, not just that it stopped playing.